The V2V CD-ROM flows spell out the same magic strings in several places. These include the system-tag token "v2vVmCdroms" and the service id "vmInstance" used when routing CreateVmCdRomMsg. Sibling flows repeat other literals too: the convert path, the fake cdrom install path, the "KVM" type and the "v2v" service id. If any of these values changes, a copy can be missed and routing or tag parsing will fail without any error. Each value should be defined once and shared by every flow that uses it.

In CheckCdRomInConversionCacheFlow, when the cdroms list is not empty, a V2V_VM_CDROMS system tag is written on the source VM. Its token key is the literal "v2vVmCdroms" and its value is the device ids joined with commas. The tag is not inherent and replaces any existing one. After that, one CreateVmCdRomMsg is built per entry and routed with makeTargetServiceIdByResourceUuid using the literal "vmInstance". The KVMV2VBase flows repeat both literals word for word. The key string has to match whatever later reads the tag, and the service id has to match the VM service's registered id. Neither is tied to its source today.

For routing I'll use VmInstanceConstant.SERVICE_ID, which is the VM service's own id. I'll probably want to confirm its value is "vmInstance" so routing does not change. For the tag key I'll add a token constant on VmSystemTags next to V2V_VM_CDROMS. The tag's format string should probably use that constant as well, so the writer and the parser cannot drift apart. I'd rather reuse existing constant holders than create a file-local constant, because a local constant in each flow would still leave the copies scattered. The same pass covers the other V2V literals in the related KVMV2VBase classes: the convert path, the cdrom fake install path, the KVM v2v type, and the V2V service id.

Behaviour should stay the same. A test should check that after conversion the tag on the VM still parses back to the same comma-joined ids. It should also check that CreateVmCdRomMsg still reaches the VM service.